The active-place selection compares a place's state against a bare literal 70 to decide whether it counts as activated. That magic number hides its meaning and can drift from the shared tour state definitions. The check should read in terms of the named tour state, with unchanged behaviour.

In ActivePlaceSelector, the loop over tour.placeList adds an ActivePlaceInfo for every place whose getState().intValue() is at least 70 and which isNotCompleted(). The 70 is unexplained. The tour model already has a TourState type with named states, so the threshold belongs there. I will use TourState.ACTIVATED in place of the literal and add the import. I'm assuming ACTIVATED is an int constant equal to 70. I still need to confirm that. If it differs, or is an enum or boxed value, the comparison changes meaning or won't compile. I'm keeping the >= comparison rather than an equality test, so every state past activation still counts until isNotCompleted() excludes the place.

No other call site needs touching for this. Other places that compare state values against literals probably deserve the same treatment later, and I should take a look for them. A test should build places with states just below, at and above the activated value, completed and not. Only the not-completed ones at or above the threshold should appear in activePlaces, exactly as today.